The error handler in the base dialog fragment casts the incoming ApiException into a new local variable in each branch just to read its error or message. The clutter hurts readability. It should read the value directly while showing exactly the same messages to users.

Today handleError checks whether the ApiException is a ServerException, GenericApiException or JsonParseException. In each branch it declares a casted local named e1 and reads getError() or getMessage() from it. The casts add nothing. getMessage() is probably inherited from the exception base type, and Java dispatches virtually, so calling it on e returns the same result as calling it on the cast. Calling getError() on e only compiles if ApiException itself declares it, which I need to confirm. This is part of a readability pass that also renames unclear locals in the Google and third-party account code.

I am keeping the instanceof chain rather than collapsing it. It still decides which accessor supplies the message, and it keeps the final else branch that maps codes such as ERROR_NO_NETWORK to resources. Behavior should not change. A test should pass each exception type through handleError and check that the displayed message matches the previous getError or getMessage value, including a null message.